The sign-in library's logging has no single, readable entry point. Call sites reach the logger through names like `a.a`, `a.c` and `a.b`, which say nothing about what they do. Some files use a separate `PassportLog` form for the same job. Reading or changing a log line means working out which helper takes which argument order. I want every call site to use one clearly named static logger entry. It should send lines to logcat by default, and the host app should be able to replace it. The messages, levels and tags logged must stay exactly the same.

Today each log line in this coroutine code is wrapped in a check on `com.yandex.passport.common.logger.a.a.isEnabled()`. Inside the check, a plain message goes through `a.c(null, 2, 8, message)` and a message with an exception goes through `a.b(5, null, message, throwable)`. The two helpers order their arguments differently: tag, level, mask, message for one, and level, tag, message, throwable for the other. What `a`, `a.a`, `c` and `b` mean is unclear from the names. Another file does the same thing through `PassportLog.controller` and `PassportLog.log`. So there are two spellings of one concept, and neither tells a reader anything.

I plan to add one holder class with a public mutable `logger` field. It defaults to a logcat-backed `Logger` whose `isEnabled()` returns true. It writes through `Log.println` and falls back to the tag "Passport" when the tag is null. The holder gets a `log(tag, level, mask, message)` overload that keeps the argument order of the existing message calls, plus `logThrowable(level, tag, message, throwable)` for the exception form. Keeping those orders means each call site only swaps its receiver and method name; the arguments stay untouched.

I could instead rewrite every site to call `logger.log(level, tag, message, throwable)` directly. That touches every argument list, and it makes it easy to swap the 2 and the 8 or misplace the null tag. Matching the old shapes keeps the risk low. I also keep the `isEnabled()` guard at each call site, so string templates such as "getCached for Uid=$uid" and "result url " + URL(result.a) are still only built when logging is on. The mask argument is 8 at every message call here, and per the doc comment that means the throwable is left out. The new `log` passes null for the throwable, which matches.

A few edge cases need care. A null tag must map to the default tag rather than reach `Log.println` as null. When a throwable is present, the stack trace is appended after a newline. In the RemoteException case the message is empty, so the text starts with a newline; that is acceptable. Levels 2 and 5 must reach logcat unchanged. Beyond this file, the same replacement has to happen everywhere `a.a`, `a.b`, `a.c` or `PassportLog` are used. That includes `StateActorLambda`, where a local variable currently has the type `com.yandex.passport.common.logger.c` and needs to become `Logger`. After that, I still need to check whether the old classes have any remaining references before removing them.

A test should check that the default logger reports enabled and writes under "Passport" when the tag is null. It should confirm that `logThrowable` includes the stack trace while `log` with mask 8 does not. It should also pin down that `log(tag, 2, 8, message)` reaches the logger at level 2, not 8. Finally, assigning a fake to the `logger` field should route both call forms to it with the same level, tag and message.